The reply-post screen keeps a picked or captured image's local file path in a field called uploadToken, and the compressed copy's path in one called photoKey. Both names suggest upload credentials or storage keys, which misleads anyone reading or changing the photo attachment flow. The fields should be named for what they actually hold, with behaviour unchanged.

Right now ReplayPostActivity has two package-visible fields. uploadToken holds the local path of the selected image. ImagePickDialogListener sets it to the camera output file before launching ACTION_IMAGE_CAPTURE, and ReplayImageLoadThread sets it from the gallery Uri in mode 0. photoKey holds the path of the thumb_-prefixed compressed copy that goes alongside photoFile. The comments already call these a "local path" and "the picture to upload", so the names are the only thing at odds. I'm renaming them to pickedPath and photoPath. Adding clarifying comments instead would leave every call site reading like token handling.

Since the fields are accessed across classes, I have to update every reference in the same change. That covers the activity's cancel handler and the onActivityResult comment, the loader thread's mode 0 and mode 1 branches plus its thumbnail-copy logic, and the camera listener. I should also grep the rest of the project for remaining uses, probably including the code that actually sends photoFile. No behaviour changes, so a compile plus a manual gallery and camera attach-and-cancel pass is enough.